The portfolio screen can crash when the brokerage service returns a malformed number in the holdings data, because only JSON errors are caught while parsing. Also, after a network failure the error flag is left set, which can cause a stale error dialog later. Both paths should fail gracefully and leave the state clean.

In portafolioFragment the success callback sets flagError inside a try/catch, then resets the flag and shows the general error dialog if it is set. The network-error callback shows the same dialog and calls finishService, but it never clears flagError. So a value left over from an earlier response probably survives into the next request, and the dialog can show twice. The fix is to reset flagError at the start of the error callback. I also update the comment so it describes the new behaviour instead of the old gap.

When the holdings list is built, the catch only handles JSONException. A field that holds text where a number is expected likely throws NumberFormatException during parsing, which escapes and crashes the fragment. I widen the catch to a multi-catch so the method returns whatever it has built so far. A broader catch on Exception would hide real bugs. DetalleInversiones and DetallePortafolioFragment1_2 parse the same kind of data, so they get the same multi-catch. A test should feed a non-numeric quantity or price and check that no crash happens. It should also check that flagError is false after an error response.